The block that loads a class's upcoming exam schedule cannot be handed straight to a liveData builder the way the other screen loaders now can. Callers have to wrap it in an extra lambda. It also still calls an error-mapping helper that is no longer used. It should work directly as a liveData block and report failures like the other loaders, without changing what it emits.

Right now GetUpcomingExamsCoroutine is a plain class with a suspend operator invoke that takes a LiveDataScope<Resource<*>>. It emits a success when the device is online and the call returns. If any step throws, including the connectivity lookup, it emits a mapped error. When offline it emits nothing. Because it is not a function type, it cannot be passed as the liveData block itself. I'll make the class implement suspend (LiveDataScope<Resource<*>>) -> Unit and turn invoke into an override. That matches the other loaders, such as UserDetailLoader and CashBookLoadTask, so I don't need a separate wrapper type.

Those loaders take a nullable Continuation slot that they never use. I'll add the same parameter, but with a default of null so existing two-argument constructor calls still compile. The catch block moves from mapError to ResourceErrorMapper.toErrorResource with the same arguments. I still need to confirm that this overload exists with that signature. The one-emit contract and the silent offline path stay as they are. A test should check a single success emit when online, a single error emit when the call throws, no emit when offline, and that an instance is accepted directly as a liveData block.